The fragment code that calls the web services carries needless clutter. There are one-use locals for the Volley retry policy and timeout, an unused RetryPolicy import, a throwaway variable holding the inflated view, and, in sibling fragments, unused lists, redundant parentheses and duplicated base-URL locals. The aim is tidier, easier-to-read request setup that behaves exactly as before. Timeouts, retry counts and inflated layouts must not change.

In ParamrutFragment, onCreateView inflates fragment_paramrut into a local `view` and returns it at once. The request method copies CommonUtility.DEFAULT_TIMEOUT_MS into `socketTimeout`, builds a DefaultRetryPolicy with one retry and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT into a `policy` local typed as RetryPolicy, and then sets it on postRequest. None of these locals is used again. The RetryPolicy import exists only for that local. I'll return the inflation result directly and pass the DefaultRetryPolicy straight to setRetryPolicy, then drop the import. The existing comment about one retry and the default backoff still applies, so it stays.

I'm not changing the arguments. This fragment keeps DEFAULT_BACKOFF_MULT while BhajanAudioFragment passes 1. Making those match would not change behaviour, since DEFAULT_BACKOFF_MULT is 1, but that isn't the point here. The same cleanup applies in the other fragments, and each one needs its own check that nothing else reads the removed locals. In BhajanAudioFragment that means `modelList`, and in FreeProductFragment the unused Gson. No new tests are needed, but the build should still compile, and requests should still go out with the same timeout and retry count.